The battery saver result screen crashes on some devices. On hardware with no Bluetooth adapter, opening the screen brings the app down. On devices whose Settings app lacks the data usage summary page, tapping the mobile data option also crashes. Both cases should be handled gracefully: Bluetooth should be treated as off, and the user should see a short message instead of a crash.

In BSResult, checkif() calls BluetoothAdapter.getDefaultAdapter() and immediately calls isEnabled() on the result. getDefaultAdapter() returns null when the device has no Bluetooth, so the call throws. The fix is a null check that falls through to the existing else branch, so a missing adapter counts the same as a disabled one. I considered hiding the whole Bluetooth row differently, but the else branch already covers the "off" state. BSMain makes the same unchecked isEnabled() call in its battery status condition, so it needs the matching null guard. There, a null adapter should count as Bluetooth off.

The data usage handler builds an explicit intent for com.android.settings.Settings$DataUsageSummaryActivity. That class name depends on the vendor, and startActivity throws ActivityNotFoundException when it is absent. I'll wrap the call and show a short Toast ("not found on this device") rather than try to guess alternate components. FSReport launches the same intent and needs the same wrapping. Other screens that launch this intent probably need a look too. A test should run checkif() with a null adapter and assert no crash and the row stays in its off state. A second test should stub a missing activity and assert that the Toast appears.